The image preview screen calls its toast and immersion-bar helpers through short, opaque names such as `ToastUtils.r(...)` and `ImmersionBar.w(...)`. Other screens in the app are moving to the libraries' descriptive names, for example `ToastUtils.showShort` and `ImmersionBar.getNavigationBarHeight`. This screen should use those same descriptive methods for its share feedback, permission-denied and download-failed messages, and for the bottom spacing that clears the navigation bar. Nothing should change for the user. The aim is to make the code readable and consistent with the rest of the project, so that it builds against the library's real API.

Today this activity shows every short message through `ToastUtils.r(...)`. That covers the QQ share listener's cancel, complete and error callbacks, the permission-rationale branch, the "WeChat/QQ not installed" helpers, the download-failure callback, the empty-path share failure and the denied-permission result. When it lays out the preview, it sets the bottom margins of `sizeLayout` and `counterText` to `ImmersionBar.w(this)` plus `DimenUtils.dp2px(this, 20.0F)`. The names `r` and `w` are unclear, and nothing at the call sites says what they do. The rest of the codebase is being moved onto the full names: `ToastUtils.showShort`, `ImmersionBar.getNavigationBarHeight`, `ImmersionBar.with(...).init()` and `StringUtils.getString`. This file is one of the call sites that still needs the same treatment.

The plan is a mechanical rename at each call site. Every `ToastUtils.r(x)` becomes `ToastUtils.showShort(x)` with the same argument, whether that argument is a literal or a `getString(R.string...)` lookup. `ImmersionBar.w(this)` becomes `ImmersionBar.getNavigationBarHeight(this)`. In the splash screen the same short method is being replaced by `getNavigationBarHeight` where the splash screen computes its skip-button bottom margin. That supports reading `w` as the navigation-bar height, which is also what the margin arithmetic here implies. I am mapping `r` to `showShort` by the same reasoning: a base fragment swaps its toast call to `showShort`. That fragment used `ToastUtils.s`, though, not `r`, so I still need to confirm that `r` really is the short-duration variant. If it turns out to be something else, such as a long toast, this change would alter behaviour.

I am not wrapping these calls in a local helper or adding a toast abstraction. The other files call the library methods directly, and a wrapper here would make this file the odd one out. I am also leaving the message texts, the 20dp offset and the control flow exactly as they are. The callbacks themselves stay put, including the odd `h(...)` override on the download target, because renaming a superclass override is a separate concern and could break dispatch. I am also keeping the behaviour in which `onError` does not call `DimenUtils.release` while `onCancel` and `onComplete` do. That asymmetry is out of scope for a rename, though it might deserve its own look.

The edge cases are few. Both margin lines must use the same call so that the size label and the counter stay aligned. The static helpers `showWxNotInstalled` and `showQqNotInstalled` still compile, because `showShort` is static on `ToastUtils`. Any remaining import of an unclear class name in this file needs a check so the file builds against the library's real class names, just as the base activity swaps its import to `ImmersionBar`.

A test should pin down two things. Each branch (share cancel, complete and error; permission denied; download failed; empty share path) should produce a short toast with the same text as before. The bottom margin of both views should equal the navigation-bar height plus 20dp, checked on a device with a navigation bar and on one without.